Generating a report fails or misbehaves when the valuation ID contains an apostrophe or backslash, because the lookup filter breaks. Date-parsing and PDF export errors are only printed, so callers believe the report succeeded. IDs should match literally, and failures should reach the caller.

The appointment lookup builds its filter by pasting IdValuacion between single quotes and passing the string to citaServicio.search. An ID containing an apostrophe closes the literal early, and a backslash may be read as an escape. Either way the filter is malformed or matches the wrong rows. I double backslashes first and then double single quotes. The order does not matter here: neither replacement adds a character that the other one rewrites. Ideally this would use a bound parameter, but search probably only accepts a raw filter string, so escaping is the local fix. Other hand-built filters in this file, such as the IdAuto one, still need a look.

Both the ParseException handler and the catch around exportReportToPdfFile print the stack trace and return normally. The caller cannot tell that no PDF was written. I keep the printing but rethrow wrapped in RuntimeException, which leaves the method signatures unchanged. Tests should check that an ID with an apostrophe finds its appointment, and that an export failure surfaces as an exception.